The widget rendering code builds its outgoing JavaScript through several scattered helpers. The pool's reset script should be built by the same shared messaging helper that the widget view uses, so that every message sent to the receiver page goes through one consistent path.

Right now WebViewPool builds its "widget:reset" script with ScriptBuilder.build and then hands it to evaluateJavascript on the target. Its reply is posted back to the main looper so it is ordered against the release timeout. The widget view is dropping ReceiverScriptBuilder and ScriptPoster in favour of HybridMessenger. Keeping a separate ScriptBuilder just for the pool would leave two ways of encoding the same kind of message, and the escaping or envelope format could drift apart. So I point the pool at HybridMessenger.buildScript with the same "widget:reset" argument.

The timeout, RELEASE_DELAY_MS and the reply handling stay as they are. Still to do: check that buildScript produces the same string as the old builder for a bare command with no payload. I also need to find any other callers of ScriptBuilder before removing it. A test should assert the exact script passed to evaluateJavascript on release, and that release still completes if the reply never arrives.